The recent-records item decoration still refers to the old `adapter.BeatRecentRecordsAdapter` and gets the holder position through an unclear `c()` call. The adapters now live under `app.ui.adapter` with new names. The decoration needs to build and keep applying its offsets to the recent-records list.

Today `BeatRecentRecordsItemDecoration` imports `adapter.BeatRecentRecordsAdapter`. In `getItemOffsets` it returns early unless the parent's adapter is that type, then casts to it. It reads the containing holder's position with `c()`, a method whose meaning is unclear, and it skips offsets when the position is -1. The recent-records adapter is now `app.ui.adapter.RecentRecordAdapter`, so both the type check and the cast have to name that class. Otherwise the file won't compile, and if it did, it would never match the adapter.

For the position I'll use `adapterPosition`, the standard RecyclerView accessor. It still returns -1 (NO_POSITION) for an unbound holder, so the existing early return keeps working. The genre and wait-duet decorations get the same treatment with their new adapter names. A test should check that offsets are applied only under `RecentRecordAdapter` and that an unbound holder receives none.